The visitor approval code uses misleading parameter names. The approve/reject flag is called `verification` or `newSource`, and the visitor record id is called `projectId`, `expectId` or `visitorId`. Readers can easily mistake what gets passed. The names should say plainly that one value means "passed or not" and the other is the visitor record id.

In the presenter, `changeVisitorRequest` takes a boolean named `verification`. A false value sends the request at once with a null property. A true value loads house properties and sends with the single property, or asks the view to select a house. The contract calls the same flag `newSource`, and neither name says it means approve versus reject. I am renaming it to `isPassed` in the presenter, the contract's presenter and model signatures, and every place the presenter forwards it to `mModel.changeVisitorRequest`. The branching logic stays as it is.

The select-house path has the same problem. The contract, presenter and model use `visitorId`, `projectId` and `expectId` for what `setRecordId` actually receives. Renaming all of them to `recordId` and fixing the Javadoc keeps the chain consistent. Since this is purely a rename, behaviour should not change. Any test only needs to confirm that reject still passes a null property and that the record id reaches the request unchanged.